The tariffication response interface exposes ten getters that nobody needs apart from the Camel route. The route reads those getters to build one semicolon-separated line per treatment code. The CSV format therefore lives in the route, far from the data. The service test has to check each field one by one, and it does not check the line that callers actually receive.

The response should know how to render itself as that CSV line. The route and the tests should depend only on that. The output format must stay exactly as it is today.

Today TarifficationResponse declares getters for the treatment code, honorary, refund, user fees, payment, third-party authorization, justification, refusal, refusal NIDHI and refusal date. TarifficationResponseImpl implements all of them. The only production consumer I know of is TarifficationRoute.line. It streams those values in that order, turns a null into an empty string, formats a DateTime as yyyy-MM-dd, and appends ";" after every value. The route then joins the lines with "\r\n". Anything else that calls these getters still needs a check before I remove them.

My plan is to move the line-building into the response itself, as toCsv on both the interface and the implementation, and to delete the getters. I considered keeping the getters and adding a formatter class, but that keeps a wide interface alive only so the data can be pulled out again. With toCsv, the interface shrinks to the one behaviour callers really use. I will copy the stream expression over unchanged so the format does not drift. That means the same field order, the same null handling and the same trailing ";" after the last field. The route then maps with TarifficationResponse::toCsv and no longer needs its Stream and DateTime imports. While I'm nearby, I'll turn the SAML enricher's loop over the codes header into a stream. It must still trim each code, drop empty ones, and use the same date.

The edge cases are null fields and the date columns. The first response in the test has no justification, so it should produce empty slots. Both the treatment date and the refusal date go through the DateTime branch.

The service test should compare whole CSV lines. For 371033, expect "371033;2024-03-01;50.00;40.00;10.00;40.00;TP-7;;;;;". For 371011, expect it with J1, R9, 371011 and a refusal date of 2024-03-01. That pins down the field order, BigDecimal scale, null-to-empty handling and date formatting in one assertion. The DAY constant and the BigDecimal and assertNull imports are then no longer needed, so the date can be written inline.